Reading and writing preferences is inconsistent. Some settings, such as auth, the app color and the general reminder, are read and assigned like properties. Others, such as per-journal reminders and the color in some places, use get/set calls. The app's main color also goes by two different names. I want one uniform way to access every preference and a single name for the main color, so callers stop mixing styles.

Today `Prefs` mixes two styles. `isAuthEnabled`, `color`, `isGeneralNotificationEnabled` and the general reminder hour and minute are properties. The per-journal reminder settings are functions like `setNotificationEnabled(journal, …)`, and `getColor()` exists beside `color`. Callers pick whichever they like: `SettingsViewModel` uses `getColor()` while `App` uses `Prefs.color`. The per-journal accessors need a `Journal` argument, so they cannot be properties. The only way to one style is therefore explicit functions everywhere: `isAuthEnabled()`/`setAuthEnabled`, `getColor()`, and get/set pairs for the general notification values. The default color has the same split. `Prefs` calls `getDaysOfMeMainColor()` and the settings screen uses `daysOfMeMainColor`. I'll replace both with one capitalized constant, in line with how Compose colors are usually named.

Behaviour must not move. `getColor()` still returns the main color without writing anything when none is stored. Reset still goes through `onColorPicked`, so it saves the color and restarts the app. `App.primaryColor` is still read lazily, once, after `Prefs.init`. `SettingsViewModel`, `RemindersViewModel` and `App` need updating, and other callers probably do too; I'll search for every old accessor and name. Tests should cover four things: `toggleAuth` flips and persists the flag; reset stores the main color; the general reminder enable/hour/minute values round-trip; and `getColor()` with nothing stored yields the main color.